The byte-decoding routine in FMBinary uses the bare number 47 both to replace a sentinel byte and to search backwards for the last path separator. Readers cannot tell that this means a slash. The code should say so directly, with exactly the same behaviour as today.

Right now the loop XORs each raw byte with magicCookie into xorBytes. Any result equal to -128 is overwritten with 47. The scan then walks lastSlash backwards from the end of xorBytes while it stays at or above startMark, stopping at the first byte equal to 47. That value is the ASCII code for '/', and the comment "scan for last slash" and the variable name lastSlash are the only hints. I'd rather write the character literal '/' in both places than add a named constant, because the literal is self-explanatory and keeps the code short. Assigning '/' to a byte element compiles without a cast because it is a constant that fits the byte range. Comparing a byte to '/' promotes both sides to int, just as comparing to 47 does, so nothing changes at runtime.

The startMark arithmetic and the bounds of the backward scan stay as they are. A test should decode a known sample that contains a -128 sentinel and several slashes. It should pin down that the decoded output and the position found for the last slash match the current results.